The extension wrapper classes in brivenia.constant.extension still get the FhirExtension interface from pelsanix and their read/write helpers from util.fhir.ExtensionUtil. Those shared pieces now live elsewhere, as fhir.base.FhirExtension and fhir.type.util.ExtensionUtils, so the wrappers point at the old locations. Every wrapper, KbvExAwAbrechnungBgUnfallbetrieb included, should use the relocated interface and helpers. Each one must keep writing and reading exactly the same sub-extensions as now, so extensions built before and after the move stay identical.

KbvExAwAbrechnungBgUnfallbetrieb implements FhirExtension and builds a complex Extension under its URL with three sub-extensions: "ort", wrapped in a StringType, plus "reference" and "kontaktdaten". createExtension writes them through ExtensionUtil.addExtension. The getters read them back with ExtensionUtil.readExtension by the same keys, and getValueOrt unwraps the string. The interface now lives at fhir.base.FhirExtension and the helper class at fhir.type.util.ExtensionUtils, so the old imports have to go.

I plan only to retarget imports and qualifiers. That means swapping the two imports and renaming each ExtensionUtil call to ExtensionUtils, keeping the same method names, argument order and keys. I will not add an alias or re-export at the old location, because that keeps two homes for one helper alive. I will also leave the hand-written key strings alone. The comments already warn that each createExtension key must match the one its getter reads, and retyping a string here risks silently breaking that lookup. I am assuming ExtensionUtils keeps the readExtension, readExtensions and addExtension signatures. That needs a quick check, especially readExtensions, which returns a list in the Abrechnungsbegruendung wrapper.

The other wrappers in the package get the same edit, including the Krankenbefoerderung, Abrechnungsbegruendung and Terminology ones. I should search for any remaining pelsanix or util.fhir imports so nothing is left split across both locations. A round-trip test per wrapper should pin this down: build an extension with known values, read each value back, and compare. It should also cover a repeated sub-extension such as betreffendes_Organ, checking that the list comes back in order.